The scratch-pad (草稿) button on question screens does nothing. A question screen can make it visible, but tapping it opens nothing, so pupils have nowhere to work a sum out and end up using paper or guessing. We want tapping the button to open a pocket scratch pad over the question that the pupil can write on with a finger. Tapping the button again should hide the pad. Moving to the next question should give a clean pad. When the question changes, the pad and its button should both go away until the new question shows the button again.

Today BaseActivity keeps mbtnCaogao as a plain View. getMbtnCaogao(boolean isNext) only hands the button back and ignores isNext, even though its comment describes it as the scratch-pad button. isViewEnable() hides the button when a question changes. Nothing in BaseActivity sets a click listener on the button or draws anything, so the feature is only a button. The way to fix it is to give the button something to show and to tie that thing's lifecycle to the hooks that already exist.

I'm keeping the pad small and inside the activity: a static nested View subclass, ScratchPad. It records finger movement into one Path. On ACTION_DOWN it calls moveTo, and on every other event it calls lineTo. It draws the path with an anti-aliased stroke Paint and sets the stroke width from display density so the line looks the same on phones with different densities. A translucent off-white background makes it read as paper over the question, and returning true from onTouchEvent stops touches from reaching the question underneath. I could instead inflate a layout or add a separate overlay activity. But the pad has to appear and disappear on the same screen, and the question flow already controls it through getMbtnCaogao and isViewEnable, so a view added once in onCreate to R.id.base_frame fits better. Adding it last puts it on top of the content.

Here is how it connects. onCreate builds the pad, starts it GONE, adds it to base_frame, and gives mbtnCaogao a listener that switches the pad between VISIBLE and GONE. getMbtnCaogao finally uses isNext: when it is true it clears the path, so a new question starts blank. When it is false, the pupil's marks stay. isViewEnable hides the pad along with the button, so a pad left open can't cover the next question. Its doc comment changes to describe this.

There are edge cases. An ACTION_UP or ACTION_CANCEL just extends the line to its last point, which does no harm. Multi-touch is ignored on purpose, because the pad is for simple jotting. Clearing only runs through getMbtnCaogao(true), so a screen that never asks for the button never clears the pad. That is probably fine because the pad stays hidden there. The pad must exist before any subclass calls getMbtnCaogao or isViewEnable, so creating it in onCreate right after the back-button setup matters. Subclasses that run those calls before the base onCreate finishes still need a look.

A Robolectric test on the existing Probe activity should pin down the behaviour. Get the button through getMbtnCaogao(true) and make it visible. Take the last child of base_frame as the pad. Call performClick and assert the pad is VISIBLE. Then call isViewEnable and assert that both the pad and the button are GONE.